Several names in the ETA element code make it harder to read than it needs to be. The helper that checks the day selection is named as if it returns a count, but it only answers whether any day is picked. Locals such as "direction1" and "holder1" say nothing about what they hold: the 0/1 direction value passed to the mini-icon helper, and the stop's address line. The same kind of unclear naming shows up in neighbouring classes. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

The class is a click-handling element that shows ETAs for a route stop. When the save tap happens, it guards the creation of a RouteAlarm with a private helper, countSelectedDays. That helper walks selectedDaysArray and returns true as soon as it finds a 1. For an array of all zeros it returns false. It returns a boolean and never counts anything, so the name misleads whoever reads the call site "if(countSelectedDays())". It reads as if a number were being used as a condition. I'll rename it isAnyDaySelected, which matches both its doc comment and the "needs at least one picked day" comment at the call site. It is private, so I only have to update that one caller in this class.

In the method that fills the view from stopInfor, a local named direction1 holds 1 when directionIn is true and 0 otherwise. It is then passed to Utilities.addLittleIcons. The "1" suffix suggests there is a direction2 somewhere, and there isn't. I'm naming it directionFlag, which fits the existing comment calling it "the direction flag". I'm deliberately keeping it as an int with the same 0/1 mapping, because addLittleIcons takes an int and I don't want to touch that signature in a rename-only change.

Later, holder1 collects the address text that ends up in fse_route_name. The logic has several branches. If the street name and cross street are both empty, it gives an empty string. If only the cross street is set, it uses the cross street, and if only the street name is set, it uses the street name. If both are set, it builds street + " " + the at_str resource + " " + cross street. After that, if the result contains " con ", every "Between" is stripped out. The name addressLine says what this is. Every assignment and read of the variable has to move together, including the indexOf check and the replace call, so no path is left referring to the old name.

I'm considering simplifying that branching while I'm in there, since the nested else/if is clumsy. I'm choosing not to. Keeping this pass to renames means the behaviour is provably identical, and the comparisons stay exactly as they are: compareTo("") == 0 versus != 0, and indexOf(" con ") >= 0. A logic cleanup can be its own change, with its own review.

The same cleanup applies elsewhere. In the reminders activity, the empty-list view is called addView, which collides in meaning with the ViewGroup.addView call just after the setText line; emptyView fits better. In the route-stop data source, locals named RouteStop shadow the class name, and RouteStopArrayList is capitalised like a type. I'm renaming these to routeStop and routeStops, and leaving the cursor index order alone, including mr at 12 and mm at 11. In Utilities, the parameter contextContext becomes context, along with its @param javadoc, in drawProgressIndicator, setupLoadingIndicator and getColorForRouteID. The remaining occurrences in that file, and any other files, still need a look so that nothing is left half-renamed.

There is no new behaviour to test. What matters is that the project compiles and the existing behaviour holds. A check worth keeping is on the day-selection guard: it should return false for all zeros and true when any single entry is 1. The address line also deserves a check across its four empty/non-empty combinations, plus the " con " case where "Between" is removed.